Some callers of the cache repository may have no class key or lesson key, but `cleanStepForceCleanApi` and `cleanAllCacheByLesson` require non-null keys. That forces those callers to invent keys or risk a crash. The cache interface should accept missing keys, the way the step-data repository's lookups now do.

Today `ICacheDataRepository` takes `classKey` and `lessonKey` as non-null `String` in both `cleanStepForceCleanApi` and `cleanAllCacheByLesson`. It promises a non-null `Observable<Boolean>` from the first. Any caller holding a possibly-null key, probably from intent extras or Java code, has to guard before every call. `IStepDataRepository` is moving to nullable keys and nullable `Observable` returns, so I want the cache interface to match.

I am widening the parameters to `String?` and making the return `Observable<Boolean>?`. That lets an implementation simply return null when a key is missing. The alternative is guarding at each call site, which scatters the same check and is easy to forget. Because of this, every implementation must change its signature, and callers must switch to safe calls on the returned observable.

I am going the other way with `updateCache` and making its list non-null, so callers must drop nulls themselves. Its comment still says null must be accepted, which now contradicts the signature, so it needs rewording. Tests should cover three things:
- The cleaning methods with null keys do not throw.
- `cleanStepForceCleanApi` yields null or a sensible observable when a key is null.
- `updateCache` still behaves correctly with an empty list.